When a skin in a texture atlas comes as several numbered variants (regions named like "skin<title>+<skin>+<variant>"), the skin picker should offer it exactly once, holding all of its variants, however many there are. A skin with only one variant must also count as one skin. Today the grouping seems to depend on the variant count. Skins can then be listed more than once, lose variants, or disappear.

Before I touch anything, I need to read how SkinStruct turns atlas region names into its repeat and not-repeat arrays. It probably keys the grouping on the skin number, not the variant number, but it may also assume each skin has some fixed number of variants. The existing test in this class only checks real assets. There, getSize() and getNotRepeatArray().size both equal TitleManager.getTitleSize(titleId). That shape would hide a grouping that works only when the variant count matches that size. What I want to fix is the contract: every distinct skin index gives one entry in getRepeatArray(), and that entry holds all of that skin's numbered variants, in variant order.

To pin this down without depending on shipped assets, I'll build a TextureAtlas by hand and share one 1x1 Texture region across all its regions. Skin 0 gets getTitleSize(TitleManager.TITLE[0]) variants. Skin 1 gets a single variant, "+1+0", which covers the edge case where one region stands alone. The test then asserts two things: the repeat array has exactly two entries, and the first holds all of skin 0's variants. Creating a Texture needs a GL context, so the test stays in the GdxTest-based class. Other changes in this batch, such as the BGManager texture disposal and the math utility tests, are separate and need nothing from this test.